The generated view binders for several screens, including the user deletion verification fragment, locate and cast their views through `ButterKnife.Finder` methods with the unclear short names `f` and `c`. The binders should use the Finder's descriptive API for finding a required view and casting it, so that they read consistently, line up with the rest of the Finder usage in the project, and keep building and binding correctly. The same fields and view IDs should still be bound, with the same error-description strings, and each view should stay required.

In `UserDelInstructionVerifyFragment$$ViewBinder.bind`, five fields are wired up: `mTitleBar`, `mCountdownGetCodeHint`, `mUserName`, `mMobile` and `mVerificationCodeView`. For each one, the code calls `finder.f(source, id, "field '...'")` to get the view, then `finder.c(view, id, "field '...'")` to cast it to the field's type. What `f` and `c` stand for is unclear from their names. One other binder in the project calls `castView` on the same Finder, mixing it with `f` in a single expression. So the Finder probably exposes the descriptive names, and the short ones are at best redundant and at worst missing.

The fix is a name-for-name substitution: `f` becomes `findRequiredView` and `c` becomes `castView`. The arguments stay the same, and so do the local `view` variable, the order of the calls and the `(View)` and field-type casts. I'm choosing the "required" variant, not any optional lookup, because the old two-step pattern treats every one of these views as mandatory. The description strings should stay exactly as they are, since they are what shows up in the error message when a view is missing. The `unbind` part of the class doesn't need changing for this.

The same mechanical change has to be made in every other binder that still calls `f` or `c`. That includes the protocol, message box, about, article list and user-deletion explain screens, and probably others, so I'll search the whole project for any remaining calls. A test should inflate each affected screen and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with a message naming the field.